Weapons have no menu of their own for fitting attachments such as scopes or a laser pointer into them. The new sniper rifles need an inventory-style screen the game can open for a held weapon. Without a registered menu type, neither the server nor the client can open that screen.

ModMenuTypes holds every container menu the mod uses. Each entry is registered on MENU_TYPES with a string id and a MenuType built from the menu's constructor and FeatureFlags.f_244332_. The weapon workbench is the latest entry, and nothing exists yet for a per-weapon slot menu. The screen side and the drone entity code both expect a WeaponSlotMenu, so the registry needs a matching RegistryObject. ClientSetup can then bind WeaponSlotScreen to it through MenuScreens.m_96206_.

I am adding WEAPON_SLOT_MENU under the id "weapon_slot" in the same style as the other entries. I am not reusing the workbench type, because its screen is already bound to SmithingForgeScreen. The menu class must provide a constructor that matches the factory signature, as the other menus do. ModLoadTest should confirm that MenuScreens has a screen registered for WEAPON_SLOT_MENU after the mod loads.